Loading a game image is fragile. A missing or one-byte file makes the header check fail with an exception instead of being quietly ignored. An image larger than the read buffer overruns it rather than being refused. Loading a bundled resource can leave it only partly filled. Any bad image should simply be rejected, and valid files and resources should always load completely.

Right now getGame reads buffer[0] and buffer[1] with no check, so it throws when getFile gives back nothing or fewer than two bytes. getFile probably returns null on failure, since its body catches Exception. I add a null check and a length check ahead of the 0x55/0xAA header test, so those cases just leave the cartridge unloaded. In the stream reader, the loop asks is.read for bytesAvailable bytes at offset totalBytesRead into a fixed 32768-byte buffer. Once the offsets add up past the end, read throws. Limiting each request to the space that is left fixes the overrun. Making the buffer one byte larger than the biggest valid image means an oversized image shows up as a full buffer and is not quietly cut to a size that looks valid. The later size check that does the refusing still needs a look. The loop should also stop once the buffer is full, so I should confirm that a zero-length read cannot make it spin.

The resource loader sizes its array from available() and then calls read(buffer) once. A single read may return fewer bytes than that, which leaves the tail as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole array or throws. Tests should cover a null image, a one-byte image, an image of 32769 bytes or more being rejected, and a valid image loading intact.